The QR-code result handling in the add/edit patrol stop screen compares and sets result codes using bare -1 and 0, with a comment to explain what they mean. This makes the code harder to read. It should say what it means directly, and the behaviour should not change: it still returns success to the home screen and closes.

In onActivityResult, when the GENERATE_CP_QR request comes back with resultCode -1 or 0, the screen calls setResult(-1, new Intent()) and finishes, so the home screen refreshes. A comment has to explain that -1 and 0 are RESULT_OK and RESULT_CANCELED. Any other result code, or any other request code, falls through untouched. That stays as it is.

I'll use the Activity constants RESULT_OK and RESULT_CANCELED in both the comparison and the setResult call. Then the comment no longer needs to decode the numbers. I'll keep only the part that says the screen returns RESULT_OK either way. The constants are inherited through AppCompatActivity, so no import is needed, and their values are exactly -1 and 0, so behaviour doesn't change. This matches the cleanup elsewhere that swaps magic numbers for named constants. A test should check two things. First, both an OK and a canceled result from GENERATE_CP_QR make the screen finish with RESULT_OK. Second, other request codes don't trigger that.